In the order list screen there are two problems. When loading a later page fails, the page counter stays advanced, so the next "load more" skips a page. When the balance-payment request gets a non-successful HTTP response, nothing happens: no message appears and the response is left open. Paging should stay correct after failures, and users should see that a balance payment failed.

Both list-loading error callbacks log errorMsg. When Page is greater than 1 they show a toast, and in every case they then stop the refresh and load-more animations. By that point Page has probably already been incremented before the request. Nothing rolls it back on failure, so the next load-more asks for the page after the one that failed, and that page never gets shown. The fix is to decrement Page inside the same Page > 1 branch. The first page is left alone, so Page can never drop below 1. Both callbacks share this logic, so both need the same change.

In the balance-payment onResponse, only response.isSuccessful() is handled. Any other status falls through silently and the Response is never closed, so its connection probably leaks. I'll add an else branch that closes the response and posts a toast through handler_pay, because the callback thread can't touch the UI. The message should read "余额支付失败", distinct from the existing exception toast, and the comment describing this path needs updating. For tests, I'd check that a failed load of page 2 leaves Page unchanged for the retry, and that a non-2xx payment response shows the failure toast and closes the response.